When Android recreates the withdraw screen after a configuration change or process death, it comes back without its withdraw index data. The balance and related content are then missing, or the screen crashes. The data passed in when the screen is created should survive recreation.

Right now newInstance assigns the WithdrawIndexResult straight to the mResult field. When the framework restores a fragment, it calls the no-arg constructor, not newInstance. That field is then null, and onCreateView builds the balance view and the rest of the page from nothing. The fix is to put the result into the arguments Bundle under a "result" key and read it back at the start of onCreateView. Arguments are saved and restored with the fragment, unlike a plain field. This relies on WithdrawIndexResult being Serializable, which I still need to confirm, including any nested types it holds. Parcelable would also work, but Serializable asks the least of the existing model class.

I read the value in onCreateView rather than onCreate because that is where the view is built. Whether other methods use mResult before that still needs a look. getArguments() is non-null whenever the fragment comes from newInstance. The LocateHintFragment change in the same batch is unrelated to this one. A test should recreate the fragment, for example through a saved-state round trip or an activity recreate, and check that mResult and the displayed balance match the original result.